On the job briefing sheet, runs of capital letters are turned into bold lowercase, but a short capital run also gets replaced inside other, longer words, which mangles the text. Only standalone whole-word occurrences should be bolded and lowercased, so the briefing reads correctly.

Right now the loop walks the original string with `matcher`. For each run of capitals it finds, it calls `replaceAll` on the working `text`, using the bare matched run as the pattern. So a short run like "ON" or "A" matches anywhere it appears as a substring. That includes inside longer capitalised words that a later `find` will handle on their own. The result is broken words and split bold tags. The fix I want is to anchor the match with `\b` on both sides, so only whole-word occurrences are replaced. I prefer this to quoting the run or tracking match offsets, because it keeps the replace-everywhere behaviour and only narrows it.

One edge case needs care. A run can end with a trailing space, and then the closing `\b` requires a word character right after that space. A run followed by punctuation or the end of the string probably won't match at that spot, so this needs checking. The matched text still goes into the regex unquoted, which is fine only as long as runs contain just letters and spaces. A test should check that a short capital word gets bolded on its own while the same letters inside a longer capitalised word stay intact. It should also cover the capital-restoring step that runs after the loop.